Parameter names in the frame-rate engine class break the project convention. The constructor takes an `mFps` argument, and the `setFramesPerSecond` setter's parameter is named the same as the `mFramesPerSecond` field, so arguments look like fields. Parameter names should be clearly distinct from fields, with no change in behaviour.

In `FlexibleFPSEngine`, the constructor takes `int mFps` and copies it into `mFramesPerSecond`. The setter `setFramesPerSecond` takes a parameter also called `mFramesPerSecond` and assigns it with `this.mFramesPerSecond = mFramesPerSecond`. That works, but only because of the `this.` qualifier. If someone later drops it, the assignment silently becomes a self-assignment of the parameter and the field is never set. The `m` prefix marks member fields here, so using it on a parameter misleads the reader.

I'll rename both parameters to `pFramesPerSecond`, which matches the `p` prefix already used by `pEngineOptions`. I'm keeping `this.` in the setter, even though it is now redundant, so the setter stays unchanged in every other respect. Nothing outside the class needs to change, because Java callers pass arguments by position. The sneeze particle classes get the same renaming of their engine and physics-world parameters. A test only needs to check that the constructor and the setter still store the value they are given.